The home screen view model still imports the story model and repository from the old com.ixmetor.app.data package, using the names Article and StoryRepository. Elsewhere in the app the data layer already goes by app.data, with the story model as Story and the repository as StoryRepo. This file should use the same package and names so the data layer has a single, consistent home.

HomeViewModel pulls in Article, StoryRepository and isScouted from com.ixmetor.app.data. All its other data imports (HomeCollectionRepo, HomeSection, RecircRepo and the rest) already come from app.data. CheatViewModel already works with app.data.Story and app.data.StoryRepo, and FeedViewModel is being moved to StoryRepo in the same pass. The fix is to point this file at app.data. The constructor's storyRepo parameter becomes StoryRepo. The slugStories map in addRow becomes Map<String, Story>. isScouted also comes from app.data. I am not adding a typealias or keeping the old package around as a shim, because that would leave two names for the same thing.

The body of addRow still calls slugStories[slugs.getOrNull(slugPosition.element)], so a cursor out of range still gives a null story and no row. I still need to check that Story exposes every member this file reads from Article. I also need to check that the way HomeViewModel is built, probably through DI, supplies a StoryRepo. A compile check is the main test. Beyond that, a home-feed test should confirm that rows and hero placement come out the same as before.